Setting volume levels from the player screen depends on old mixer and playback types, and on opaque function and continuation interfaces that the rest of the app no longer uses. The session's level-setting continuation should take the app's current settings volumes type and push it into the audio engine. The levels should still apply before the volume refresh runs.

Right now SetLevelsContinuation implements an unclear two-argument interface through a method named k. It casts its first argument to audio.playback.Levels and its second to k3.d_2. It then takes sessionViewModel.settings as a MixerController, assigns volume, and calls updateVolumes. Neighbouring code is moving to standard types. SoundboardViewModel now holds a ChannelGroup and a Function2 session factory. CuePlayer uses ExoPlayer, CoroutineScope and Job. So this class has to follow, or its casts will fail once callers pass the new types.

I'll make it implement kotlin.jvm.functions.Function2 and turn k into invoke. Levels becomes Volumes from the settings package, and the continuation becomes kotlin.coroutines.Continuation. The engine comes from sessionViewModel.audio as AudioEngine, not from settings. This probably needs a look at SessionViewModel to confirm that the audio field exists and holds an AudioEngine. The order stays the same: assign volume, then call updateVolumes, as the doc comment requires. The null check on "levels" stays too. A test should invoke the function with a Volumes object and check that updateVolumes sees the new levels.